PageRenderer's names for its two overlay layers are misleading. The user's drawing bitmap goes into the "line" slot and the printed outline goes into the "fill" slot. Because of this, every flood fill calls a line-upload method to refresh the drawing, and readers get confused. The layer setters, upload call, fields and comments should be named for what they hold, drawing and outline. Rendering behaviour must stay the same.

Today ColoringFragment hands drawingBitmap to setLineBitmap and outlineBitmap to setFillBitmap. After each fill it queues uploadLineBitmap on the GL thread, and the comment in ColoringFragment2 has to explain that mismatch. Inside PageRenderer the compositors, TextureLayers, texture arrays, bitmaps and matrices all use the line/fill vocabulary, even though the content is the user's drawing and the page outline. The matrix name "line" also hides the fact that those matrices are shared by both page layers, not just one. I'll rename the renderer members to drawing/outline and the shared matrix set to page (pageModelMatrix, pageMvpMatrix, pageProjection, updatePageMatrix). I'll keep the draw order of background, then drawing, then outline. I'm choosing a straight rename over swapping which bitmap goes into which slot, because a swap would change compositing order and upload targets, and this task is names only.

Every caller has to move together. That means both coloring fragments (the three upload sites in each, plus the setup), the class doc and the Catalan comments in the renderer, and PageRendererTest. Any other user of the old method names, such as updateLineBitmap, probably needs a look. The calls in the fill paths still have to be queued onto the GL thread, and setters still have to run before onSurfaceCreated. The existing test should keep exercising setters, surface creation, a frame, the drawing upload and release, with the aspect assertion unchanged.